The order confirmation's top bar title and the subscription sheet's message use the same bold 21sp primary-font title look, but each spells it out separately. Anyone changing the heading style, such as its size or line height, has to remember to edit both places, or the two titles quietly drift apart. They should come from one shared definition, with no visible change.

Right now OrderConfirmationHeader and SubscriptionContent each build an identical inline TextStyle for their title Text: AppColors.primaryText(), 21.sp, FontWeight.Bold, FontFamilies.primary(), and a 24.sp line height. Nothing ties the two together even though they are meant to look the same. The composables keep their own differences, the header's ellipsis on one line and the sheet's centered text, as parameters on the Text call, so only the style itself is shared.

I'll add a private @Composable function in this file that returns that TextStyle and point both style arguments at it. It has to be a composable function, not a top-level val or a constant, because AppColors.primaryText() and FontFamilies.primary() are probably composable or theme-aware calls that need composition. Keeping it private stops it from becoming an app-wide typography token, since it is only meant for the two confirmation titles. Rendering should not change. If there are screenshot tests for the header and the subscription sheet, they should still match, and the two titles should resolve to equal styles.